The UI tests, TestnameTest among them, leave their "Clinic Tn …" rows in the shared test database once they finish. Those leftovers then show up for other suites and later runs and can affect them. Each test class should remove the rows it created when it ends, as well as before it starts.

At the moment TestnameTest's static @BeforeAll method starts TestServer. It then deletes labtestname rows whose labreportname matches 'Clinic Tn %'. That clears leftovers from an earlier run, but nothing runs after the class. Whatever the tests insert stays in the table until this class runs again. Other test classes, or anything else that reads labtestname, can probably see those rows in the meantime.

I'll keep the delete at startup, because a run that crashed may never reach teardown. I'll also put the same delete in a new static @AfterAll method. Static fits, since the class uses the default per-method lifecycle. The same pattern goes into the sibling test classes, each with its own table and name prefix. The classes that seed dicom_info get an @AfterAll delete of their own patient names. A useful check would be to confirm that no 'Clinic Tn %' rows are left after the class finishes.